PageElementFactory's abstract apply method still takes the old date type a.a.a.b and the Job from the ledger2 package. The rest of the code now passes app.calendar.CalendarDate and the invoicing Job. The factory's signature should match those, so callers and implementations compile against the same date and Job types.

Right now PageElementFactory imports Job from com.meltalor.ledger2, and apply declares its date parameter as a.a.a.b. Elsewhere the move is already under way. DeferredInvoicePost now carries a CalendarDate and imports Job from com.meltalor.invoicing. BalancedTransaction and the new InvoicePostTask also use CalendarDate and the invoicing Job. The period classes now take app.calendar.CalendarDate as well. If this abstract method keeps the old types, its subclasses and callers end up with mismatched parameter types.

So I switch the Job import to com.meltalor.invoicing.Job and spell the date parameter as app.calendar.CalendarDate, fully qualified, the same way the old type was written. Per its doc comment, the class passes arguments through without checking them, so there is no logic to adjust. What still needs a look is every subclass overriding apply and every call site. They have to change to the same types in step, or they will no longer override the method or type-check. A compile of the whole actions package is the main test. A test that calls a concrete factory with a CalendarDate and an invoicing Job, and sees them arrive unchanged, pins the contract down.